The auth data storage and the auth manager are moving to Kotlin-style properties for the stored schema version and the auth token. The auth-data migration still calls the old getter and setter methods, so it must switch to the new access style and keep behaving exactly as it does now.

Today `MigrateAuthData.invoke()` reads the version with `dataStorage.getStoredSchemaVersion()`. At version 1 it does no migration work. Otherwise it runs the copy step and then writes the version with `setStoredSchemaVersion`. The version is saved only after the copy step returns, so a throw from `doInitialMigration` leaves the version as read and the migration runs again on the next call. At version 0 with a stored value, it writes `AuthToken.V1Token("_", value)` through `setAuthToken` and then removes the "token" pref. I am only changing how these are accessed: `storedSchemaVersion` becomes a read and an assignment, and `authToken` becomes an assignment. Ordering and conditions stay as they are.

I could keep Java-style accessor methods alongside the properties. That would leave two ways to reach the same state, so I prefer to move every caller over. The other callers of `authManager.getAuthToken()`, such as the Sentry user info and the phone and profile repositories, move to `authToken` in the same pass. The rest of the project probably still needs a search for leftover calls.

A test should pin down several cases. A version-0 migration with a stored token saves a V1 token with "_" and the value, removes the pref, and stores version 1. A missing token still ends at version 1. A throwing copy step leaves the stored version unchanged. Version 1 changes nothing.